The chip control does not compile against the current shared UI code. It imports the icon renderer from an outdated location and passes the icon colour under a parameter name the renderer no longer accepts. Its colour helpers also call unclear single-letter members on Color, such as e() and g(). These probably do not exist, and the name says nothing about which colour is meant. The chip should build again and still look the same in every style and state: transparent where a Fill border or an indicator is meant to vanish, and white behind non-Fill chips.

Today the Chip composable imports renderIcon from icon.renderIcon and calls it twice with a color argument. One call draws the leading content icons at IconSize.XSmall, and the other draws the Icons.CrossCircle close button at IconSize.Small. Other composables now import renderIcon from app.ui.compose and pass tint: the checkbox and the new nameplate both do. So the chip has fallen out of step with the shared renderer. Whether the old package still exists at all still needs a look, but there is no reason to keep pointing at it.

The colour helpers in the file are the bigger problem to read. borderColor, iconColor, backgroundColor and indicatorColor return Color.e() and Color.g() in many branches. It is unclear what these names are. I have to infer the meaning from context. Fill chips have no visible border, Dotted chips in ENABLED and ENABLED_ON_TAP drop the border, and an indicator outside the enabled states should not show, so e() has to mean transparent. g() is the background of non-Fill chips that are not pressed, which in a light theme means white. The disabled icon colour also uses e(), which means the icon is not drawn visibly when disabled. I keep that as it is rather than change behaviour here. The button colours data class makes the same swap of e() to Color.Transparent, which supports this reading.

I could add extension members on Color named e and g that return these values, but that keeps names nobody can read. It would also hide intent in a place that has nothing to do with the chip. Color.Transparent and Color.White are standard Compose constants. They say exactly what the design wants and need nothing new. I also won't move these to AppColors tokens. AppColors has no transparent entry, and using white directly matches how the checkbox already uses Color.White for its check tint.

Edge cases matter most in the state matrix. The highlighted branch has to keep Fill transparent and the others on AppColors.highlight() for the border. For the background it has to keep Fill on highlight() and the others white. ENABLED_ON_TAP keeps its 8% primary tint for every style, Fill included, as the comment says. The Dotted override only affects the two enabled states, and every other state keeps the computed colour. None of this logic changes; only the constant names do.

Other call sites probably need the same treatment. The checkbox moves to the new renderIcon with tint and to named colour properties. AppColors gains the JVM names and token properties that Java callers and newer controls read. Any remaining use of the old import path or the color parameter elsewhere in the project still needs a look.

A test should pin down the colours each state resolves to. The cases are: the Fill border is transparent in all five states and when highlighted; the Dotted border is transparent in ENABLED and ENABLED_ON_TAP but primary in ACTIVE; the non-Fill background is white in ENABLED and ACTIVE; the disabled icon colour is transparent; and the indicator is outline only in the two enabled states. A screenshot test of the chip with leading icons and the close button would confirm that the tint reaches both icons.